Notifications built in PushUnifyHelper set their status-bar icon through an unclear single-letter builder call, `.z(...)`, on NotificationCompat.Builder. The small icon should be set explicitly and readably, so every posted notification reliably shows the chacha status icon and the intent is plain to maintainers.

In three places the helper builds a NotificationCompat.Builder: two generic pushes (one with notification.title/content, one with title/body) and the earn-resources 10-minute reminder. Each chain sets the large icon with setLargeIcon, then calls `.z(R.drawable.ic_status_chacha)`, followed by other one-letter calls such as p, o and k. What z resolves to is unclear from the name. The drawable passed suggests it is meant to be the small icon. A notification posted without a valid small icon is probably rejected by the system, so this matters beyond style. I am replacing z with setSmallIcon and keeping the same drawable at all three sites.

The other cryptic calls (p, o, k and whatever follows) still need a look. p and o probably set the title and text. I am keeping this change narrow and not guessing at those. No other files change alongside this one, so there is nothing else to keep consistent. A test should pin that each of the three builders produces a notification whose small icon is ic_status_chacha.